The level select screen's fragment is hard to read and hard to maintain. Layouts, view IDs, the navigation action and the "required correct" string are referenced by bare integer resource values rather than by name. Visibility and colour calls pass raw numbers such as 8 and 0, with comments explaining what those numbers mean. The lambda helpers have names like onViewCreated$lambda$2 that say nothing about what they do. Any resource renumbering could silently break the screen. The screen's behaviour must not change, but the code should state its intent and stay valid when resources are regenerated.

The fragment currently inflates its layout and its row layout from literal integers (2131492917, 2131492924). It looks up every view with findViewById on similar literals. It navigates with 2131296327 and formats the required-count text with 2131951913. These values are only correct for one particular generated R table. If a resource is added or removed, the numbers can point at the wrong layout or ID, or at nothing, and the compiler won't notice. The fix is to reference the generated R class by name. That needs an import of tw.valvaria.ims.R, which the file lacks.

The main risk is choosing the wrong name for each integer. I have to match each literal against the resource it really resolves to in the project's R table, not against what the field name suggests. For example, the back button's ID comes out as challBack and the row's name text as challLevelName. Those names look borrowed from the challenge screen, but they are what the layouts define, so I keep them and don't invent tidier ones. The navigation ID resolves to action_levelMap_to_levelChallenge. The "level" bundle key stays as it is, because the destination reads that key.

Once the IDs are typed, the fragment-level casts on findViewById become redundant. The generic return type infers ConstraintLayout, ImageButton, TextView and RecyclerView from the field types. I leave the ViewHolder's casts in place, since they assign through a plain View local that is checked by checkNotNullExpressionValue. Keeping that pattern preserves the fail-fast-at-creation behaviour the comment describes.

The magic constants get the same treatment. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The comments that existed only to decode those numbers go, though the sentence about leaving no space for the lock icon stays. setCardBackgroundColor(0) becomes Color.TRANSPARENT. Its comment still holds, because the value is identical. The file needs to import android.graphics.Color if it doesn't already. I also rename the synthetic-looking lambda targets to onBackClicked, openLevel, onThemeChanged and onCardClicked. They are private static, so only their call sites inside this file need updating.

I considered using view binding instead of findViewById. That would touch the layout and build configuration and would change how the holder validates its views, which is more than a readability cleanup should do. Named R references keep the runtime behaviour identical. Sibling fragments such as LevelChallengeFragment and CheckinDialogFragment get the same kind of cleanup, so the codebase ends up consistent.

Nothing here should alter behaviour, so a test should pin down that it hasn't. Inflating the fragment should produce the expected root, title and list. Each row should bind number, name, description and required text. Locked rows should show the lock icon at 0.6 alpha and not be clickable. Unlocked rows should hide the lock and be clickable. The current row should get the transparent card colour over its outlined drawable. Tapping an unlocked row should navigate with the action and the "level" argument. Tapping back should navigate up.